When the app's first startup server fails to load, the app is supposed to fall back to the next configured server. Today that fallback goes wrong, because the replacement bridge is built while the activity is already running. Falling back to the next domain should work reliably, so the app still reaches a server when the first one is down.

At present, when a main-frame error hits the current origin, the fallback path sets switchingDomain, increments currentStartupIndex, and posts createBridgeForCurrentDomain(true) onto the WebView. The post is there so the bridge is not torn down while its own client callback is still running. The trouble is that Capacitor registers activity-result launchers while it constructs a bridge, and an activity only allows that before it has started. Building a fresh bridge inside a live activity therefore breaks. Rather than trying to rework how Capacitor registers those launchers, I'll post recreate() instead. The new activity builds its bridge in the normal onCreate/load path, which already calls createBridgeForCurrentDomain(false).

For that to work, the index has to survive the recreation. I'll write currentStartupIndex into onSaveInstanceState. In onCreate I'll read it back from savedInstanceState after startupUrls is rebuilt and before super.onCreate, because super.onCreate triggers load(). A first launch has a null bundle and keeps the default index. The tests should pin down that after the first server fails, the activity holds a different Bridge that loaded the second URL, and that a failure on the last server shows the failure toast.